The data classes in the app's data package, among them UserInfo, carry class-level and serializer annotations and a decode-time exception under opaque short names. A reader cannot tell what they mean without tracing each one. Have them use the standard kotlinx.serialization names instead, so the serialization contract is readable and consistent across every data class. Serialized forms and decoding behaviour stay as they are.

Today UserInfo is annotated with g_2 from B3, its nested $serializer carries c_2 from S2, and deserialize throws n_2 from B3 when the decoder hands back an index that is neither -1 nor 0 through 8. Judging by their use, these are the serialization marker, a deprecation-style marker on the generated serializer, and the unknown-field exception. I'll map them to kotlinx.serialization.Serializable, Deprecated and kotlinx.serialization.UnknownFieldException. That probably holds, but I still need to confirm that n_2 takes just the int index, as UnknownFieldException's constructor does, and that c_2 really is the deprecation marker. Only the names change. The throw keeps its place in the default branch, and no index is skipped.

The other data classes (FavListData, FeedbackRequest, FavoriteItem, CoinLog, CoinLogData, BanWordsData) need the same swap, and I have to drop the now-unused B3 and S2 imports. Some of them reference S2.c_2 fully qualified instead of importing it, so I can't just search for imports. A test should decode a UserInfo with all fields and with none, checking defaults 0, "" and "user". It should also check that an out-of-range index raises UnknownFieldException.